Requests tied to the logged-in customer and the chosen subject repeat the same steps at every caller: attach both ids, sign the request, and parse the reply. The "key" field also needs to be produced differently than it is now. One shared client call should do all of this, so every subject-scoped request is built the same way.

The signed post in ApiClient builds "data" with RequestDataBuilder, fills "_pkey" and "key", and hands the map to RequestHelper.request. Today "key" comes from RequestKeyBuilder.build(params). That needs to switch to PayloadSigner.buildSignedQuery(params), probably to match how the rest of the project now builds it. The "_pkey" and "data" fields, and the call to RequestHelper.request, stay as they are.

For subject-scoped calls, I'd add one static method. It puts "customerId" and "subjectId" from SydalorApp.getInstance() into the caller's params, sends them through the signed post, and returns ResponseParser.parse of the reply, which may be null. I'd keep this separate rather than fold the ids into the signed post, because register and other calls have no subject.

Edge cases:
- It writes into the caller's map, so that map must be mutable.
- If nobody is logged in, or the app instance isn't created yet, the ids are null or the call fails.

Callers that add these ids by hand still need a look. A test should post through this call for a logged-in customer and check that the reply carries data for that subject.